When exporting from MongoDB in batches, the last batch of records is sometimes never imported. The writer reports that it has finished as soon as the cursor runs out, before it has closed and queued the final CSV file. The importer can see "no more writing, empty queue" and stop early. It can also miss the flag change entirely because the flags are shared between threads. Every batch, including the last, should reach the importer. The import should also end cleanly, rather than hanging, once the last file has been handled.

Right now the writing loop clears `isWriting` the moment `mongo.dbCursor.hasNext()` returns false, inside the batch loop. That happens before the final file is closed and before `queue.addLast(fileName)` runs. An importer polling `isWriting` and `queue` between those two moments sees writing finished and an empty queue, and it probably quits, dropping the last file. The importer may also open a file that is still open for writing. On top of that, `isWriting` and `isImporting` are plain booleans read by another thread, so a change may never become visible to it.

I'm making both flags `volatile`. Inside the loop I'll only record that the cursor is exhausted, in a one-element boolean array declared before the try so the finally block can read it. I'll close `fw` before queueing, so the importer only ever picks up complete files. The actual flag update moves to the finally: once the cursor is exhausted, clear `isWriting`. If the queue is already empty at that point, also clear `isImporting`. That covers an importer that took the last file while writing was still on and would otherwise keep waiting. Doing this in finally does not stop the flags from staying set when an exception ends the loop before the cursor is exhausted.

`fw` gets closed twice on the normal path. That should be harmless for a writer, but I still need to check how `fw` is declared and whether its close can throw here. A test should check three things: the final partial batch is always imported, a run whose last pass finds no records ends without hanging, and a single-batch export ends with both flags cleared.